The home "pick" fragment no longer lines up with the current base fragment, logging utility and stats SDK. It overrides lifecycle hooks and reads flags under names the base class no longer uses. It also calls helpers through short, unclear names, so it fails to build alongside the sibling home and category fragments. I want it brought in line with the same base-class hooks, logger location and page-stat API those siblings use. Its behaviour should stay the same: first load when visible and ready, restoring the page position, and pairing page-start and page-end stats.

Today the fragment overrides `loadData()` and `initRootView(...)` and guards loading on `isVisibleToUser` and `isViewCreated`. It records stats through `i.b("首页列表_精选")` and `i.d()` from the stat SDK. It gets its host through `j()`, its context through `E_()`, and the grid position through `gridLayoutManager.o()`. The loading logic itself is sound. When the fragment is visible and prepared, it fetches fresh data if the recycler has no adapter yet. Otherwise it calls `presenter.setPage` with a position from the layout manager. `initView` sets the readiness flag before the first load and attaches the refresh listener only afterwards. The problem is that every one of these names now has to match what `BaseFragment`, `LogUtil` and the stats agent expose, and they don't.

The sibling `HomeCategoryFragment` is moving to the same shape, and so is the ddq fragment, which already uses `lazyLoad` and is switching its flag to `isPrepared`. So the base class probably declares `lazyLoad()`, `inflateLayout(...)` and an `isPrepared` flag. The logger now lives under `util.session`, and page stats go through `PageStatAgent.onPageStart`/`onPageEnd`. I'll rename the overrides, switch the flag, move the `LogUtil` import and replace the SDK calls. `j()` becomes `getActivity()`, `E_()` becomes `getContext()`, and the unclear `o()` becomes `findFirstVisibleItemPosition()`, which is how I read what that call returns. `PageStatUtil.recordPage` becomes `recordPageView`, matching the ddq fragment. One alternative would be to keep old-name shims in the base class so this file could stay untouched. That would leave two names for each hook and let the fragments drift apart again, so I'd rather update this fragment to the single shared API.

The edge cases are the null-activity paths. The end-of-page branch already requires both `isPageStarted` and a non-null activity, and the start branch runs only with a non-null activity. Both conditions stay exactly as they are, so a detached fragment records neither call. `initView` dereferences `getActivity()` directly, just as it did `j()`, so nothing changes there. `onRefresh` still casts the host to `IndexActivity` and calls `n()` and `m()`. I'll update its comment to refer to `getActivity()`, but the cast and those calls remain as they are. Order matters in `initView`. The readiness flag must be set before the first `lazyLoad()`, or the guard returns and the tab never loads. The refresh listener still goes on afterwards.

Other fragments on the same base class need the same treatment, or the build stays broken. That includes `HomeCategoryFragment`, and `IndexCategoryPro1Fg` and the ddq fragment, which sit on `BaseChildFragment`, need the same treatment. Any other overrides of the old hook names still need a look. The `PageStatUtil` and `PageStatAgent` signatures also need checking so the string page names still fit.

A test should pin down several things. `lazyLoad()` must do nothing unless the fragment is both visible and prepared. With no adapter it must call `presenter.loadData()`. With an adapter it must pass the first visible grid position to `setPage`. On the stats side, the page end must fire only after a recorded start and while an activity is attached. The visible path must start the page under the fixed "首页" name for `StatService` and record `pageName` through `PageStatUtil`.